Reading the channel properties file in CxAppInfo uses an untyped map and a manual cast to get the ad_tag value, which draws raw-type warnings and hides what the map holds. The lookup should be typed as string keys and values, with ad_mark resolving exactly as it does now.

When sy_ad_channel.properties exists, the code loads it through PropertiesTools.getAssetPropConfig into a raw Map, logs it, and, if the map is non-null and contains "ad_tag", casts the value to String and stores it in ad_mark. If the map is null, ad_mark becomes "ad_official". If the key is missing, the value taken from the flag file is kept. The raw type is the only problem here. The explicit cast exists only because the map is untyped, and it would throw at runtime if a non-string value ever appeared.

I will declare configs as Map<String, String> and drop the cast on get. A properties file only yields string pairs, so this matches the real contents. I still need to check the declared return type of getAssetPropConfig. If it returns a raw Map, the assignment compiles with an unchecked warning, and giving that helper a generic signature would be the fuller fix. The null check, the key check and the fallback all stay the same. A test should confirm that ad_mark is the ad_tag value when the key is present, stays unchanged when the key is missing, and becomes "ad_official" when the map is null.